The schema builder's names don't match what the code does. The hook that walks every entity set in the $metadata and adds its columns is called addNavigationColumns. The flag raised while derived-type columns are added is called inLinkedPass. Other names and comments are just as misleading. Anyone extending the builder or reading SchemaProviderBase is misled. The names and comments should describe what the code actually does, with no change in behavior.

In SchemaProviderBase, writeTables reads the $metadata document. The entity sets reach addEntityTable through an override named addNavigationColumns. That override loops over metadata.schemas and their entitySets, and has nothing to do with navigation properties. Inside addEntityTable a protected flag, inLinkedPass, is set to true just before addDerivedColumns and cleared in the finally block. So it really marks the derived-columns pass, and it is easy to confuse with includeLinkedColumns, which is a separate setting. I'll rename the override to addEntitySetColumns and the flag to inDerivedPass. That keeps the try/finally placement as it is, so the flag is still reset even when a SchemaException is wrapped and rethrown. Renaming is better than adding explanatory comments, because the names also show up at the call site in ODataTableSchemaBuilder.

These are protected members of ODataTableSchemaBuilder, so the declaration, the dispatch call that fires when navigationName and navigationPropertyName are both empty, and this override all have to change together. If the override kept the old name, it would stop overriding, and its @Override annotation would make it fail to compile. I should probably check for other subclasses or readers of these members. While I'm in the base class, I'll also fix the other misleading local names (row, parentheet, the schema loop variable), readOnlyColumns, and stale comments. A test should confirm that the same tables and columns come out as before, including derived columns, and that the flag is false after addEntityTable returns.